Home pages currently load like search dialogs: they fire their request as soon as the view is built, before they have the app's settings and so before they know their title and links. A home page should wait for those settings before loading, while search dialogs keep loading immediately.

Right now the view-building method in PageFragment ends by calling load() unconditionally. Every subclass therefore loads as soon as the view exists. That fits a search dialog. A home page, though, depends on the app's settings reply for its title and links. Loading straight away means it probably requests with empty or stale links. I'll route the view's startup through an overridable start() that still calls load() by default, so search dialogs behave as before. I'll also add loadHome() for home pages. It reads the session from MyApplication. If the session is present, it posts app.ui.UiTask kind 18 on the UI thread, which copies the title and links and then loads through app.browse2.UiTask 8. If the session is null, nothing is posted.

A subclass hook is simpler than a flag or a type check inside the base class. The home-page subclasses, GridFragment and ResultsFragment, override start() to call loadHome(). ResultsFragment also needs its own load() that requests linkA. One edge case needs a look: a session that is still null leaves the page unloaded, so something probably has to retry once the settings arrive. Tests should pin down three things. A search dialog calls load() at once. A home page with a session posts exactly one task. A home page without a session posts nothing.